The search screen has no test coverage, and we want Robolectric tests that drive it the way a user does. That means typing a query, tapping or submitting a word, checking that inflected forms in English and Russian list their dictionary form, and answering spell-check suggestions. Each test must start the app as a fresh process would. Today the app's singletons and cached theme carry over from one test to the next in the same JVM. Tests also need a simple way to reach a ready search screen with its word list already filled.

Right now the test host's launch() builds the download service and registers its binder with the shadow application. It then sets up SplashActivity from the launcher intent. It never clears static state. DatabaseManager and UserActionsDbHelper each keep a static instance, and AppHelper caches a static themeIndex. Robolectric reuses the class loader across tests in a class, so a second launch probably reuses a helper still bound to the previous test's database and context. It would also skip the theme lookup. I want launch() to reproduce a cold process start. So before building anything it should null the two instance fields and set themeIndex back to -1, which I take to be its unset value. I'll do that by reflection in a small reset helper. Adding test-only reset methods to the production classes would widen their API just for tests. Reflection does mean launch() now throws Exception, so its callers have to declare that.

The new search tests all need the same starting point. The sample expansion is installed, the app is launched, the splash hands off to SearchActivity, and the list is populated. I'll add startSearch() to do this. It calls installSample(), follows to SearchActivity with next(), and awaits until the ListView at android.R.id.list has a count above zero. Without that wait, tests would race the asynchronous load. I'll also add searchFragment(), which casts search.fragments[0]. The spell-check test needs the fragment to read its handler and build a SpellSuggestionListener.

Writing these tests exposes real bugs in MorphDictionary. Its header offsets are static, so loading the Russian dictionary overwrites the English one's. The alphabet check is also inverted and tests the word before it is upper-cased. SearchFragment passes ArticleFormatter.detectLanguage("ru") for Russian instead of "ru". The tests should pin down that "went" lists "go", "коты" lists "кот", "leaves" lists "leaf" then "leave", and that "WENT" also lists "go".